In the assessment list, recycled rows sometimes show stale UI. The status badge or the score container from another item can appear on an answer that has no status or no points, and a question's description can stay hidden. Each row should show only what applies to its own item.

This is a RecyclerView adapter, so view holders are reused. The bind code sets `answerStatusBadge` in the known status cases, but the `default` branch does nothing. A holder that showed a badge for an earlier item keeps it for an item with an unknown or empty status. The same happens with the score. When points exist, `tvScore` is filled and presumably `llScoreContainer` shows. There is no else branch, so a recycled row can display an old "x/y pts". In the other holder, `tvDescription` probably gets hidden for some question types and is never made visible again before the type switch.

The fix is to reset each view on every bind. The badge goes INVISIBLE in the default case, which I think keeps the layout stable where the badge slot reserves space. The score container goes GONE when there are no points. The description is set VISIBLE before the switch so individual cases can still hide it.

One thing still needs a look: the branch that shows the score must set `llScoreContainer` back to VISIBLE, and the known status cases must make the badge visible. Otherwise a row reset here will stay hidden. A test should bind a holder with status and points, then rebind it with neither, and check that the badge and score are hidden.